The ad code reaches the ad manager and its stored settings through several different names. This file alone uses `AdManager.getController(...)` and `AdManager.settings`, while other code already uses `AdManager.getInstance(...)` and `AdManager.preferences`. The interstitial helper should use the same single entry point and the same preferences store as the rest of the app. That keeps every caller reading one set of ad settings and makes the code easier to follow.

Today `showInterstitial` looks up the "Interstitial" ad unit through `AdManager.getController(context)`. The loading-dialog path reads three values from `AdManager.settings`: "AdLoadingTitle", "ShowInterAdLoadingDialog" and "AdDialogLoadingTime". Other code, such as the start activities, already goes through `AdManager.getInstance(this)` and `AdManager.preferences`. The interstitial load callback still reads `AdController.prefs`. As a result, the same settings are reached under three or four names, and it is hard to tell whether they all point at one store.

I'll move this file onto `getInstance` and `preferences` and leave everything else as it is. The keys, the empty-string defaults and the case-insensitive "on" check all stay the same. The timer setup stays too. An empty or non-numeric "AdDialogLoadingTime" still makes `parseInt` throw, and the catch still shows the ad at once. `onFinish` still leaves the progress dialog open for `DialogDismissListener` to close. I could keep `getController` and `settings` as thin aliases that forward to the new names. That would leave two spellings in use, which is the very confusion I want to remove, so I'll change the call sites instead.

The same renaming has to reach the other users. `InterstitialLoadCallback` should take an `AdManager` owner and read `AdManager.preferences`. The activities probably need their config-list and load/show calls renamed too, and I still need to check that nothing else refers to the old names. A test should confirm that with "ShowInterAdLoadingDialog" set to "on", the dialog text comes from the shared preferences. It should also check that a blank loading time shows the ad immediately, and that a missing ad unit leads to no dialog at all.